The composable code for expandable entries and headers is very hard to read and maintain. Every call into the Compose runtime goes through short, unclear names: single-letter methods on the composer, a boolean argument that means two different things, and a field assignment to register the recompose callback. Reviewers cannot tell where groups or nodes open and close, or what is being remembered, without tracing each call. The code should read in terms of the runtime's own vocabulary. Behaviour must stay exactly the same: the same group keys, the same skipping decisions and the same remembered state.

Today ExpandableEntry and ExpandableHeader cast the incoming composer to l_2 and drive it through calls like V, T, p(false), p(true), H, e0, x, N, r, P, m, X, O, l and h0. The types are just as opaque: r0_2 for the remembered expanded flag, R1_2 for the rotation animation result, G0_2 for the local map, P0_2 for the restart scope, i_2 for the composable lambdas, and Cv.a_2 or Cv.e_2 for the node factory and setters. Each of these has a direct counterpart in the runtime. V opens a restart group, T opens a replace group, H and e0 read and write the remembered slot, x asks whether the composer may skip, N skips to the group end, and r ends the restart group and hands back the scope. I want the code to name those operations directly.

The one call that needs care is p. With false it closes the replace groups opened by T. With true it closes a node, once after the header row and once after the outer column. A single boolean flag hides which structure is being closed, so I will split it into endReplaceGroup and endNode. I will check each site against its opener: after ToggleAction is remembered, the group opened with T(1475195160) must end a replace group, while the two p(true) calls line up with the two startReusableNode calls. The recompose callback is set today by writing recomposeScope.d. Calling updateScope on ScopeUpdateScope does the same job through the interface. SwitchLambda and EntryLambda then need to fit the Function2 shape that updateScope expects, which still needs a look. The k.a_2.a sentinel becomes Composer.Companion.getEmpty(), and O becomes getInserting().

Overloads are a real edge case. h(isExpanded) has to resolve to the boolean changed overload and not box into the Object one. Boxing would still compile, but it would compare differently. I also need to keep g and i distinct. g maps to changed, which compares by equality, and i maps to changedInstance, which compares by identity. The branch in ExpandableEntry that picks between them on bit 3 of i must survive that mapping unchanged. The bit arithmetic, the masks 19/18 and 1171/1170, and every group key stay exactly as they are. They are what keeps recomposition behaving the same.

Other code has to move with these signatures. ExpandableHeader now takes ComposableLambdaImpl and Composer, so its callers and the classes that receive ref, such as AnimatedEntryContent and EntryLambda, probably need matching parameter types. The cast of the remembered toggle to Function0 assumes ToggleAction implements it, and I should confirm that. The node factory and setters typed as Function0 and Function2 must match the static fields they read from androidx.compose.ui.node.f_2.a_2. The same renaming is under way in the chat panel, the notification row and the on-call screen composables, so I will keep the mapping identical across all of them.

I am renaming in place and not wrapping l_2 behind a helper of my own, because the runtime types already exist and are what readers expect. A wrapper would add a layer without making anything clearer. Helpers like W1_2.b, T4.f_2.v and j.b stay as they are, because they sit outside the composer API I am clarifying.

For testing, compilation catches most mistakes. A UI test should still pin behaviour down. It should render a MultipleEntry and a MultipleField header, tap the header row, and check that the content appears and the arrow state flips. Tapping again should collapse it. A Single entry should render without a header. A recomposition test that changes fontWeight while keeping the same entry would confirm that skipping and the restart callback still work.